When the image screen closes while its "fetching data" progress dialog is still up, the dialog stays attached to an activity that no longer exists, which leaks its window and can crash. The dialog should be closed whenever the screen is destroyed before loading finishes.

ImageActivity shows progressDialog3 in its creation path and makes it cancelable. The only code that closes it is onImagesLoaded, which runs when FetchImagesTask finishes, plus the user cancelling it. If the activity is destroyed first, for example when the user leaves or the configuration changes, the dialog is never dismissed. Its window still points at the dead activity, and Android reports a leaked window. onStop already has its own cleanup, but it does not touch the dialog. Dismissing there would be wrong anyway, because a stop does not always mean the screen is gone.

So I'll override onDestroy and dismiss the dialog only when it is non-null and isShowing, then call super. The guard covers the cases where the user cancelled it or onImagesLoaded already closed it. The same gap exists in another activity with progressDialog2, so it gets the same override. A test should destroy ImageActivity while the task is still paused and check that no dialog is left showing.